The callbacks and activities call the common utility library through single-letter names such as `a.a`, `a.b`, `c.b` and `bc.a`. From the call site you can't tell whether a call logs, checks for null, writes preferences or shows a toast. The goal is for every call site to use the library's descriptive class and method names, with no change in behavior, so the code can be read and maintained.

In CommunityAllCatalogCallback, `onSuccess` logs the raw response through `com.marshalchen.common.commonUtils.logUtils.a.a`. On success it caches the response under "hzy_cache"/"allCatalogList" through `commonUtils.a.a.b`. Neither name says what it does. The library also exposes descriptive equivalents: `Logs.d` for debug logging and `BasicUtils.putSharedPreferences` for the preference write. I'll switch the import and both calls to those. The arguments stay the same: the application context, the same preference file and key, and `resp`.

The same pattern shows up in CommunityCatalogCallback, DownloadRecordCallback, SingleTopicActivity and NewsWebActivity. I'll map `a.a` to `judgeNotNull`, `d.a.a` to `BasicUiUtils.dip2px`, `c.b` to `PreferencesUtils.getInt`/`getString`, and `bc.a` to `ToastUtil.show`. All of them need converting together so nothing still points at the short names. Other call sites probably exist too and still need a search. The rename only holds if each descriptive method does exactly what the short one did. A test should check that the cached "allCatalogList" value equals the response string, and that the log call still runs before the response is parsed.